The widget tests pick devices and switches in the device widget editor by measuring and laying out its expandable list at a fixed size and clicking rows by flat position. This is brittle. Which row sits at which position depends on which groups happen to be expanded. The device-limit test also has to collapse and re-expand groups by hand to keep the positions lined up. The taps should instead be made by saying which device and which switch to pick, going through the editor's own click handling. Separately, the scene widget provider test needs to reuse a few of this class's helpers.

Right now tapRow measures the ExpandableListView at 480 by 2000 and lays it out. It takes the child view at the flat position minus the first visible position and calls performItemClick on it. So the tests depend on layout: the row must actually exist as a child. The flat index also shifts whenever a group is open. In the limit test I tap flat 0 to open the first device, then flat 1 through 6 for its switches, then flat 0 again to close it. After that each device takes three taps: open it, tap the switch just below it, and close it again. That bookkeeping is easy to get wrong and says nothing about what the user intends.

The editor already has the listeners the list would call. They are onGroupClickListener and onChildClickListener on DeviceWidgetActivity, and they are reachable from the test. So I can describe a tap as group and child indices. For a device, ExpandableListView's own behaviour is to call the group listener first, and only if it returns false does it toggle expansion. I reproduce that in a tapDevice(page, group) helper: call onGroupClick with a null view and group as both position and id, then collapse or expand depending on isGroupExpanded. A tapSwitch(page, group, child) helper calls onChildClick directly. Both finish with HomePages.settle() as before. Calling listeners directly skips the view pipeline, so there's no measuring or child lookup, and the null view has to be acceptable to the handlers. I think it is, but that still needs a look.

The other approach the old code suggests is to keep performItemClick and compute flat positions with getFlatListPosition and packed positions. That still needs a laid-out list and visible rows, and with nine devices plus expanded children the 2000-pixel height could eventually run out. Going through the listeners avoids all of that.

The tests get simpler. The single-switch test becomes tapDevice(editor, 0) then tapSwitch(editor, 0, 0), checking "PowerSwitch" and then "Added (1/8)". The limit test taps switches 0 to 5 of device 0 and expects the toast "At most 5 switches per device" and five switches on the first added entry. I no longer need to close device 0 afterwards, because group indices don't move when another group is open. For devices 1 to 8 I open each and tap its first switch, then expect eight added devices and the "At most 8 devices" toast. One edge case: leaving several groups expanded must not change which switch child 0 refers to. With group-relative indices it doesn't.

The other change is visibility. The new SceneAppWidgetProviderTest statically imports map and cloud from this class, so those become public. click becomes public too so other page tests can use it. That's harmless for test helpers. tapDevice and tapSwitch stay private since only this class uses them.

The tests should still pin down the real outcomes: the switch name appears once a device opens, the added counter updates, the per-device cap of five holds with its toast, and the eight-device cap holds with its toast. Those assertions stay as they are. Only the way taps are delivered changes.